Paging parameters for list requests are hard-coded in many fragments. Most of these places pass a literal start of 0 and a page size of 10. The paging defaults should come from one shared place. That way the page size and starting offset stay consistent and can be changed in one spot.

In PersonalStrategyFragment, the parameter map puts "start" as 0 and "max" as 10. It does this in both branches, for a logged-in user and when MyApplication.user is null. The same literals repeat in the search fragments, the personal gift, question and collection screens, the question list, and the home history loader. If anyone wants to tune the page size, they have to hunt through every screen, and one screen could easily end up drifting from the rest. I am referencing a shared constants class in cn.solmevia.liji.constant, next to the existing DataType, with `start` and `num` fields. Both branches here get the change, and so does every other fragment that builds these maps.

The substitution only holds if DataConfig.start is 0 and DataConfig.num is 10, so behaviour is unchanged. There are places where "start" is a running offset, such as data.size() in PersonalFragment and the history counter in HomeFragment. Those keep their computed value and only swap "max". A test should check that the request map for both the logged-in and logged-out paths still carries start 0 and max 10.